The HUD icon spacing in the cloud layout editor ignores the configured minimum spacing. Whenever that minimum is above -8, icons can still be squeezed down to -8 and overlap more than intended. The configured minimum should be the real lower bound, and -8 should act only as a hard floor under it.

Right now hudIconSpacingFor works out spacing from baseHudIconSpacing, minus hudSpacingReductionWhenManyItems for each item past the third. It takes an extra 2 off at three items and 4 off at four. It then clamps the result between Math.min(minHudIconSpacing, -8) and 64. Taking the min means the lower bound is always -8 or something lower. A user who sets minHudIconSpacing to, say, 0 still gets negative spacing. That is the bug: the bound ignores the setting unless the setting is below -8.

The fix is to use Math.max instead. The lower bound then becomes the configured minimum, and -8 is only a floor beneath it. The upper bound of 64 stays the same. I'll also reword the doc comment so it says the configured minimum is the lower bound, never below -8. A test should check that a minimum of 0 with many items clamps to 0, and that a minimum of -20 clamps to -8.